The colour picker screen still finds its child views through a helper with an unclear name that sits in the image-loading library's package. It also imports the colour selector classes from a package they are moving out of, and it wires each new selector through a field and method whose names no longer match what they do. The screen should resolve its views through the standard view-binding lookup, as the other screens now do, and use the selector classes from their new home. That keeps the screen compiling and readable, with selectors still placed correctly when they are added.

Right now `ColorPickerActivity` inflates its layout and looks up four views in order with `e_2.r`: `colorPickerView`, `include_color_picker`, `layout` and `txtview`. Before each lookup it sets `missingId`, so the error thrown when a view is missing names the first one the layout lacks. Once all four are found it builds `ColorPickerBinding`. Further down, when a selector is added, it registers the selector on `pickerView`, reads `pickerView.selectorListener`, stores that in `selector.listener`, calls `selector.update()`, and appends the selector to `pickerView.selectors`.

Two things push me to touch this file. First, view lookups across the project are moving to `ViewBindings.findChildViewById`; `CompressActivity` and `ColorFilterAdapter` already make the same swap. Keeping `e_2.r` would leave this screen tied to a helper whose name says nothing about its job. Second, `ColorSelectorHandler`, `ColorSelectorListener` and `ColorTouchListener` now live under `app.ui.colorpicker`, so the old `colorpicker` imports have to go. On the selector itself, the field is now `holder` and the method is `centerOnHolder()`. I'll rewrite the comment too: what matters is that the selector is centred against the holder's view, not that an "update" reaches a listener.

I'm doing this as a direct substitution at each call site rather than folding the four lookups into a loop or a shared helper. Each lookup except the `include_color_picker` one still casts to its own type, and each sets `missingId` right before it, and that step-by-step shape is what makes the error name the correct missing id. `findChildViewById` returns a nullable view, so every null check stays as it is. The order in the selector wiring also has to stay: `registerSelector` runs first, then the holder is read from the picker, then `centerOnHolder()` runs, because centring measures against the holder's view and needs it assigned. I still need to confirm that `holder` accepts a `ColorSelectorListener`, since that is still the type read from `selectorListener`.

Nothing else in this file depends on the renamed pieces, though `ColorPickerBinding` in `layouts` takes the toolbar as a plain `Object`, which still fits the `t_2` value passed in. A test should inflate the screen and confirm all four views bind. It should also check that a layout missing one of these ids fails with that id. Finally, after adding a selector, it should check that the selector has its holder set, is centred on it, is in `selectors`, and is the current one.